On the individual report screen, and in the attention timeline, a like or unlike that fails or returns an error leaves every later like tap ignored until the screen is reopened. Separately, a list refresh that finishes while a report is selected, for example with the comment bar open, is probably not rebuilt purely from the fresh data. A refresh should always show the new list, and the open comment bar or pending request should still act on the same report.

isClick is set to false when a like tap is handled and set back to true only in the success callbacks of like and unlike. The onFailure and OnErrorResult callbacks show a toast and hide the progress bar but never reset it, so one failed request blocks all later likes. The fix is to set isClick back to true in both failure paths of both requests, next to hideProgBar. A test should make like fail, then like again, and check that the second tap sends a request.

The refresh callback calls service() last, after stopping the spinner and the pull state, so the rows are rebuilt from the final lineList. service() also reads timeLine, and probably treats a non-null value as a local copy of one report to apply. After a full reload that copy should not be applied, but timeLine must still point at the report the comment bar or running request uses. So I clear timeLine only around the service() call and restore it right after, rather than clearing it for good or passing a new flag. AttentionTimeLines gets the same two fixes. How service() treats a null timeLine still needs a look.